The detail page no longer compiles against the shared screen and purchase-pop code. The base activity now exposes whether the screen is still running as a Kotlin property, and the buy pop exposes its chosen quantity the same way. The detail screen still calls both as methods, so the build breaks. The detail page needs to work with these property-style APIs and keep its current behaviour: the cart badge, add-to-cart, the local stock reduction, buy-now and enabling the buttons. Until it does, the app cannot be built.

Right now DetailActivity guards each of its LiveData observers and helpers with isRunning(): the cart-number observer, the add-cart result observer, refreshData and refreshBtnStatus. It reads the buy pop's quantity through mBuyPop.getNumber() in three places. Two of those are the add-cart and buy-now branches of the pop listener, where the quantity falls back to 1 when the pop is null. The third is the add-cart success path, where currBean's stock drops by the quantity just added. The shared base activity now declares the running flag as a property, and the pop declares its number as a property too. So these method-style calls no longer resolve.

The fix is to read isRunning and number as properties at every call site. I could add method shims back into the base class or the pop, but that would keep two names for one thing across the project. Other screens are already moving to the property form: CartActivity, EditAddressActivity and PreOrderActivity all read isRunning as a property. So I'll follow that. The semantics have to stay exactly as they are. The `?: 1` fallback stays for the add-cart and buy-now paths. The `mBuyPop!!.number` read in the add-cart success observer keeps its non-null assertion, because addCart is only ever triggered from that pop's listener, which means mBuyPop has already been created. The badge logic does not change: it shows when total > 0 and hides for zero or negative counts.

Other screens need matching edits in the same pass, for example the cart's latestCheck and bindAdapter calls and the address screen's listener properties. I'll compile the whole module to catch any remaining method-style calls. A test should check three things. First, observers do nothing once the activity is no longer running. Second, a successful add-cart lowers the held stock by the pop's quantity. Third, buy-now with no pop quantity submits a quantity of 1.